In HttpHelper.fetch, a cacheTime of 0 or less currently means a cached answer never expires, so callers keep getting stale content indefinitely. A non-positive cacheTime should instead mean "do not serve from the cache". Only a positive age limit should allow a cached reply to be returned.

Right now fetch looks up the url in the static cache map. When useCache is set, refresh is off and there is a hit, it returns the stored string if cacheTime is 0 or less, whatever the entry's age. Otherwise it returns it only if the timestamp in hit[0] is younger than cacheTime seconds. So 0 works as "forever", and the Javadoc says so ("0: no limit"). I want non-positive values to skip the cache read. The simplest change is to require cacheTime > 0 together with the age check, and to reword the comment. I prefer that to a separate "never expire" sentinel, because any caller that wants a long lifetime can pass a large positive value. The comment still says a fresh answer is kept, so presumably the store path stays as it is, even at cacheTime 0.

The callers that pass 0 expecting permanent caching need a look. They probably want a real number now. A test should pin down four cases. With cacheTime 0 and with a negative value, a second fetch goes to the network. A positive cacheTime within its window is served from the cache. refresh still bypasses the cache.